The server's RequestHandler reads the client's heartbeat interval at check-in through a hard-coded "heartbeatInterval" key and a literal 10000 default. The client side duplicates the same literals. If the two drift apart, the server and client will disagree on idle timing. The key and default should live in one shared place.

Right now RequestHandler answers a check-in request. It then parses the client URL from the request data and calls getParameter("heartbeatInterval", 10000) to size the IdleStateHandler it sets up in the pipeline. DefaultConnection uses the same string and number in two places: when it builds its own idle handler and when it adds the parameter to the check-in URL. Nothing ties these copies together, so renaming the key or changing the default in one spot would silently break heartbeat agreement. I'm moving these literals into RpcConstants as KEY_HEARTBEAT_INTERVAL and DEFAULT_HEARTBEAT_INTERVAL, alongside the other client and server keys being centralised at the same time.

On the server I'll use static imports, which matches the client classes. The value should stay 10000 so behaviour doesn't change. The returned type still needs to fit the long local, so I should confirm which getParameter overload the constant's type selects. A test should check that a client URL without the parameter still gives the server a 10000 ms idle time, and that an explicit value is honoured.